In HzztWebView's setSettings method, the local WebSettings variable is named mWebSettings. In this codebase the "m" prefix marks member fields, so a method-local variable carrying it is misleading. A reader can easily take it for a field and wonder whether the settings object is cached or shared elsewhere. Please rename the local to follow ordinary local-variable naming so the code reads truthfully. The WebView configuration must not change in any way: every setting, every value and the JavaScript bridge registration stay exactly as they are. This is readability and naming consistency only.

Right now setSettings fetches the view's WebSettings through getSettings() into a local called mWebSettings. It then turns off file-URL cross access and turns on JavaScript, automatic window opening, file access, zoom without the built-in controls, wide viewport, multiple windows, app cache, database and DOM storage, and geolocation. It also sets LOAD_NO_CACHE, overview mode, hides the zoom display controls, sets UTF-8 encoding and form data saving, and registers JsAndroidCallbackApi under the name "android". None of this is wrong functionally. The only problem is that the "m" prefix marks a member field, and this is a method local.

The fix is to rename the local to webSettings and update every use inside the method. I considered promoting it to an actual field, which would make the prefix accurate. That would keep a reference nobody needs, because getSettings() already returns the view's settings object whenever it is called. Another option was to drop the local and call getSettings() repeatedly, but that just adds noise. A plain rename is the smallest honest change.

I keep every call in the same order with the same arguments, including the setAllowFileAccess(true) call that appears twice. Removing the duplicate is a separate cleanup and not part of a pure rename. The Chinese comments stay attached to the same calls. I should check that no other member or parameter in the class is named webSettings, because shadowing would change what the name resolves to. Since the old variable was local, nothing outside the method can refer to it. The other files touched alongside this one probably get similar naming cleanups, and I'll check them separately.

There is no behavior to test beyond compilation. If there is an instrumented test for this view, it could check after construction that getSettings() reports JavaScript enabled, LOAD_NO_CACHE, UTF-8 default encoding and file-URL access disabled. That would show the rename left the configuration untouched.